The main game screen carries a lot of clutter that makes it harder to read and keeps the compiler warning. solutionMap and several local lists use raw collection types, so every read needs a manual String cast and the build emits unchecked warnings. There are discarded Calendar.getInstance() calls whose results are never used, doubled semicolons, pointless toString() calls on values that are already strings, and an alias of the numbers list that only adds indirection. I want this cleaned up with no change to what the solver finds or how ads behave, so the code is easier to maintain.

Today solutionMap is declared as a raw HashMap and built with a raw constructor. When a lookup hits in the block that sorts the entered numbers, the result has to be cast to String before it goes into solutions. In the same block, sortedStrings is a raw ArrayList filled from strings, and each comparison and swap in the sort casts its elements back to String before calling Integer.parseInt. Inside findSolutions, newList and newStrings are declared raw even though their constructors carry type arguments. All of these produce unchecked warnings, and the casts hide what the collections really hold.

The fix is to add type parameters. solutionMap becomes HashMap<String, String>, because the keys are the sorted digits joined together and the values are the answer lines. sortedStrings becomes ArrayList<String>, newList becomes ArrayList<Integer> and newStrings becomes ArrayList<String>. Once those are in place the casts are redundant and can go. Behaviour should not change. The values put into each collection are already of those types, so no cast could have failed at runtime, and a typed get returns the same object. I need to confirm that every put into solutionMap passes String keys and values, which the key comment suggests.

The Calendar.getInstance() calls in loadBannerAd and refreshPuzzle throw their result away. The only effect is building an object that is never read. The decision is already made by AdState.enabled, so I remove both calls and the now-unused java.util.Calendar import. The same dead call sits in the splash screen and the about screen, so I clear those too. In the about screen that includes its import and a preferences.getString("hasRead", "N") whose result is also never used. The splash file may still need its Calendar import for other code, so I check before touching it.

In findSolutions, strings is an ArrayList<String>, so each strings.get(i).toString() is the same as strings.get(i), both in the base case's equation strings and in the parenthesised strings built during recursion. I drop the toString() calls and the stray double semicolons after the calculate calls. The local n only aliases numbers, and its comment says it exists to show the list is only read. I replace it with numbers itself. The loops only call get and size on it, so the caller's lists stay untouched either way. I considered copying numbers so the read-only intent is enforced, but that would add allocation in a hot recursive path and change nothing observable. Keeping the direct reference is the honest choice.

One edge case is dropping toString(). If a null element ever reached strings, toString() would have thrown. Now the concatenation would quietly produce "null". strings is filled from the number input, so nulls should not occur, but that is worth a quick look. The reused newList and newStrings are still cleared between operators exactly as before. The division guard around the last block and the r==24 checks in the base case are left as they are.

A test should fix the solver output for a few fixed inputs, checking that the exact solution strings and their order match. One input should hit solutionMap, for example the "1456" key with its two-line answer. One should produce only computed solutions, and one should have none. The test should also check that strings keeps its entry order after the sorted copy is made. On the ad side, a check should confirm that refreshPuzzle still increments AdState.showCount only when ads are enabled.